The response model classes, such as the current-version body and the cellar, alert, award and critic types, tag their accessors with an annotation whose type is unclear and which sits in a package called `unnamed`. It is not Gson's own serialized-name annotation, so it is doubtful that the JSON keys like `current_android_phone_version` or `matching_url` map onto these fields, or that the code builds against the real Gson library. The models should use Gson's standard annotation with the exact same key strings, so parsing and writing server responses work without any change to callers.

Right now every accessor in `$$AutoValue_CurrentVersionBody` carries `@OE2("…")` with a snake_case key, and the file imports `unnamed.OE2`. The keys are often not derivable from the accessor names. `labelMatchingUrl` maps to `matching_url`, `labelMatchingReplyUrl` to `reply_url`, `jpegQuality` to `android_jpeg_quality`, and `whiskeySearcherTtmlVersion` to `whiskey_searcher_html_version`. So the annotation carries real information, and getting it wrong means silently null or zero fields.

What `OE2` is meant to be is unclear, and nothing ties it to Gson. Gson only honours `com.google.gson.annotations.SerializedName` for key renaming. The AutoValue Gson extension probably reads that same annotation when it builds its adapters. The same problem shows up in `GroupAlert`, where `typeAdapter` is declared with `Ne3` and `KQ0` instead of `TypeAdapter` and `Gson`. That points to one consistent need: these models should speak plain Gson types throughout.

I'm doing a direct swap to `@SerializedName` with the string values kept byte for byte. I'm not renaming accessors to match keys, because callers use names like `currentVersionCode()` and even the misspelled `whiskeySearcherTtmlVersion()`. Fixing that spelling belongs to a separate change. I'm also not writing a hand-rolled adapter or keeping `OE2` as an alias. That would preserve the opaque type and leave the generated adapter path relying on something Gson doesn't know.

Some details must survive untouched. `ocrMatchingUrl` keeps its `@Nullable` next to the new annotation. The primitive `int` accessors (`jpegQuality`, `numberOfOffers`, `numberOfMerchants`, `numberOfProducts`) stay primitive, so a missing key probably still yields 0 rather than null. `typeaheadMs` stays a boxed `Integer`. Accessors that have no annotation today must stay that way, since their keys equal the accessor names:
- `status` and `list` in `GroupAlert`
- `description` in `AwardInfo`
- `location` in `CellarSummary`

The same swap has to happen in every other `$$AutoValue_` class and abstract model that imports `unnamed.OE2`. In `GroupAlert` the `typeAdapter` factory signature also changes. I still need to look at the generated `AutoValue_*` adapter classes, for example `AutoValue_GroupAlert.GsonTypeAdapter`, to confirm they accept a real `Gson` and no longer refer to the unclear types. I also need to check that wherever these factories are registered compiles against the new signatures.

A test should deserialize a representative current-version JSON payload with every snake_case key. It should assert each accessor, with special attention to the renamed ones like `matching_url`, `reply_url` and `whiskey_searcher_html_version`. It should also check that omitting `ocr_matching_url` yields null. A round-trip serialization should write exactly the same keys back. A similar check on `GroupAlert` should confirm that a missing `list` gives null rather than an empty list, as its comment describes.